The single-method callback interface in the wdjsbridge contract package is named JsCallback2. The name says nothing about its role. It sits next to JsCallback and reads like a second version of it. Give it a name that says it delivers bridge result messages back to the page, and keep the behaviour the same.

JsCallback2 declares one method, sendMessage(String), and JsBridge uses it as the receiver of bridge results. Most callers pass an anonymous class that hands the string to the WebView's loadUrl. Beside JsCallback, the "2" suggests a newer variant of that interface when it is really a separate contract, and that confuses anyone reading JsBridge's signatures. I'm renaming it to JsMessageCallback because the name matches its single method. I'm not merging it into JsCallback, since that interface has its own role in WebViewCallback, which implements JsCallback and holds one of these as a field. I'm also not adding a deprecated alias, because every user in the project can be updated in the same change.

This is a pure type rename. I'll rename the interface file and update the imports, fields, constructor and method parameters (JsBridge.handleUrl, handleWebViewUrl, JsBridgeInterceptor.handleBridgeUrl), plus each anonymous implementation. In JsBridgeTest only the import, the field type and the interface named in the anonymous class change, and the collecting sendMessage stays as it is. The test should still show that scripts get the messages the bridge sends. Any leftover JsCallback2 reference elsewhere still needs a search.